Every BLE request callback in the watchface installer repeats the same boilerplate: on failure it logs a message with the status and resets the device state to 0, and sometimes it logs a success line. Fold this duplication into one shared behaviour so the callbacks stay consistent and easier to maintain.

Today InstallErrorCallback implements FailCallback directly. Its onRequestFailed picks "Writing chunk failed" when kind is 5 and "Writing command failed" otherwise, appends the status, logs it through target.log, and sets target.state to 0. Many sibling classes do the same thing and differ only in the message text and an optional success log. Adding one shared base on WatchfaceDeviceBase, a Step taking the target, an optional success message and a failure message, removes that copying. InstallErrorCallback then only chooses its failure text from kind and passes null for success, since it never handled completion before.

A callback that does more on success, such as NotifyCallback, keeps overriding onRequestCompleted, so Step must leave that method open. I need to confirm that Step still appends ": $status" and resets state to 0, so the log text and the reset stay as they are now. The @JvmField target and kind properties go away, so I should check whether any caller reads them. A test should check that kind 5 and any other kind produce the right failure text and that state goes back to 0.